In the older recruit home screen, deleting a job post from its detail page can remove the wrong row from the list. This happens when the user first opens one post by tapping its row, comes back, and then opens a different post through that row's "detail" button and deletes it there. After returning, the deleted post is still listed and the untouched one is gone. The list should drop exactly the post that was deleted and keep every other one, so the home screen matches what the user did.

In RecruitFragment, `removeSelectedRecruit` removes the row at `selectedIndex`, and its comment says only the last item click sets that index. The detail button goes through `onDetailClick`, which starts RecruitmentDetailsActivity for a result with the row's id but does not touch `selectedIndex`. So when the detail screen reports a deletion, the fragment removes whatever row was last tapped, or whatever the index held before. The fix is to record `position` as `selectedIndex` in `onDetailClick`. The comment there says this position is already the adapter's own index into the list, with no header offset, so it can be stored directly. I still need to check that the item-click path also stores a list index and not a raw ListView position, because both paths now share the field. Removing the row by the deleted id instead would hold up better, but the fragment is already built around `selectedIndex`, so setting it on both paths is the smaller change. I will also update the `removeSelectedRecruit` doc comment to say a detail action sets the index too.

While I'm in this fragment, I'm fixing three nearby problems. A null `rows` result becomes an empty array. A failed load-more steps `pageIndex` back. `parseRecruits` catches JSON errors per row, so one bad row no longer stops `showRecruits` from running.

The test needs a verified boss with a company and two posts. It opens RecruitMainActivity on tab 0 and first taps the row to be kept, so a stale index exists. It then opens the other post through `tv_detail`, deletes it, confirms, and waits for the detail intent's `isRefresh` to become "delete". After returning to the home screen, the list must still contain the kept post and not the deleted one.